The email sign-in tests cover a new address that registers and gets signed in, and a forgotten password. Nothing covers an existing account entering the wrong password. A user who mistypes a password should stay signed out and see the password-error message on the sign-in screen, in a tip that is actually visible and has a real height, not one that is set but collapsed or hidden. This path needs its own test against the local login and app servers so that a regression in how the refusal is shown gets caught.

The test class starts a local host that answers the account-existence check, registration, mail sending and the app-server endpoints. The `exists` field sets the ret value for `/cmlogin/account/exist`. The host has no answer for `/cmlogin/login`, so the password path of an existing account is never exercised. To add it, the host needs to answer that endpoint with a failure code, `{"ret":12004}`. I expect the app to map that code to the `login_password_error` string. That mapping is in the app's login handling and I still need to confirm it there.

For the test, I set `exists` to 12005, which I take to mean that the address is known. I drive `checkAddress` into `EmailLoginAct`. I type a wrong password into the second child of `EmailAccPwdLayout`, wait briefly so the input is registered, then click `btn_register_bottom`. After that I wait until `view_invalid_tip` is shown and has a positive height. I'm checking layout height, not just visibility or the text, because a tip can have the right text while collapsed to zero height, and then the user sees nothing. That is the failure this test should catch. The test also asserts that the tip's text equals the localized `login_password_error` and that `AccountManager` reports not logged in.

Other screens get the same kind of check. The verification-code boxes should have a real height, and the splash agreement button's label should match the `agree` string. Those assertions live in their own test classes. In this class, the header comment should list the wrong-password case next to registration and the forgotten password.